The demand detail tests seed their data by writing rows straight into the replacement server. The provider's store is inserted as a bare row with a user id and a status. That bypasses the way the app actually opens a shop, so the tests can pass against data the real screens would never produce. The bid check also reads a "bid" table instead of the orders the server creates. The tests should set up the shop through the same server calls the app makes, and check the order the server really records. The demand detail page check should fail if its pictures are broken.

Right now DemandDetailTest publishes the demand through Hall, which is fine, but then fakes the provider's shop by building a JsonObject with user_id 2 and status 2 and inserting it into the "store" table. The web view test fetches the page with its own OkHttp Request and loops over the expected strings. The repeat-bid test reads the first row of "bid" and checks user_id and price. None of this goes through the endpoints OpenShopAct or the bidding flow actually use. A store row that only carries user_id and status lacks the area, the category and the pictures a real shop has. So the test says nothing about whether a provider whose shop was opened the normal way can bid.

I'll open the shop through the Hall helper I'm adding. It posts to /store/create with a name, province 3, city 301 and category 4/42, the same values the app sends, then approves it the way an admin would. It needs the server and the provider's token. For the detail page I'll move the fetch-and-contains loop into Hall.shows. That helper also checks that every img src on the page is served, so a broken upload path fails the test instead of slipping by. It also drops this file's okhttp3.Request import. Other tests (DemandOrdersTest, ShopsTest) are moving to the same helpers, which is why these go in Hall rather than staying local.

The repeat-bid test must now look in the "order" table. The bidder is recorded there as service_user_id, not user_id. The checks I want to keep: exactly one row, service_user_id 2, price "2800", and the message goes to the demand's owner via demand_id. The toast "您已接单，请勿重复接单" must still appear on the second attempt. I still need to confirm that the server writes the order row with those field names.